The toll revenue report tests leave two behaviours of the daily submission form unchecked. First, a user may type a fractional exit traffic flow such as "1234.5". The form should refuse it with the toast "请输入有效的数字" and stay open instead of submitting. Second, a user may pick a second station, open the date picker and cancel it. The report should then still be saved for yesterday's date under that station. Without tests for these cases, a regression could quietly store bad counts or wrong dates in the charges table.

The test class already covers the report form through helpers such as Toll.home, reportForm, Toll.click, Toll.toast, Toll.row, Toll.closed and a yesterday() helper. One test checks that a zero value is refused with "数据不可为0" and that no row appears in charges. Nothing checks a non-integer flow, or what happens when the date dialog is dismissed without a choice. I want both pinned down so the submit handler and the date picker can't drift without a failing test.

For the fractional flow, I fill tv_toll_money with "12345.5" and tv_exit_flow with "1234.5", then submit. I expect the toast "请输入有效的数字" and assertFalse(form.isFinishing()). The money field stays fractional on purpose, because a decimal amount is presumably valid. That way only the flow field triggers the rejection. Checking that the activity is not finishing seems stronger than checking for a missing row, because a fractional value could never match an integer lookup anyway. Whether the submit handler really emits that exact text for this input still needs a look. If it does not, the handler has to change too.

For the cancelled picker, I select index 1 on spin_toll_all with animation off, idle the looper and click tv_date_time. I take ShadowDialog.getLatestDialog() and call cancel(), which is the edge case that matters more than choosing a date. After that I submit "800" and a flow derived from System.nanoTime() in the range 100000 to 189999. The range keeps the row lookup unique across runs against the shared charges table. I then wait for the form to close and read the row by ExportTrafficFlow.

The assertions are that TollStationUID is "T2" and that the first ten characters of ChargeDate equal yesterday(). I am assuming that spinner position 1 maps to T2. I should confirm that against the station list the form loads. I need new imports for assertFalse, Spinner and ShadowDialog. No production code changes unless one of these expectations fails.